Every Robolectric activity test that talks to the fake backend repeats the same setup. It starts a mock web server, wraps it in a ServerAnswers helper, logs in a user, stops the server afterwards, and carries its own copy of a polling waitFor loop that idles the main looper. The copies are already drifting: one test has a static waitFor that takes the answers object, and the others have private ones. I want each test to state only which user and seller it runs as, and to get answering, waiting and form inspection from one shared place. New tests should then need no boilerplate, and the existing ones should read as behaviour only.

Right now IMEnquiryActivityTest keeps a MockWebServer and a ServerAnswers as fields. Its @Before calls TestHost.startServer(), wraps the server with ServerAnswers.on, and calls TestHost.loggedIn("31", "12"). It then stores the group relation values in PreferenceHelper. An @After calls TestHost.stopServer. A private waitFor loops up to 100 times, calling ShadowLooper.idleMainLooper and sleeping 30 ms while answers.count(name) is below n. After that it always does 10 more idle-and-sleep rounds of 20 ms, so work queued by the response has time to land. IMOrderHistoryActivityTest and ConversationActivityTest have the same fields, setup, teardown and waitFor, logged in as "7", "9". CompanyOrderActivityTest has the same loop as a static waitFor(ServerAnswers, String, int). Four copies of one loop is the real problem, because a fix to the timing in one file will not reach the others.

The need, then, is to move ownership of the server lifecycle, the login and the waiting into TestHost itself. I make TestHost usable as a JUnit rule, constructed with the user id and seller id. Before each test it starts the server, sets up the answers and logs in. After the test it stops the server, even when the test fails. On the instance it exposes answer, form and waitFor, which delegate to what ServerAnswers does today. The static TestHost.open stays as it is; the tests keep calling it unchanged.

I prefer a rule over an abstract base test class. A base class would need the user and seller passed in through a constructor or an overridden method, and it would take up the single superclass slot. A rule is one declared field, @Rule public final TestHost host = new TestHost("31", "12"), and the credentials sit at the top of the test where they are easy to read. I also considered pushing the looper waiting into ServerAnswers, but that leaves start, stop and login duplicated in every file.

Ordering needs care. IMEnquiryActivityTest still has a @Before, which now only writes group_id, im_purchaser_user_id, im_purchaser_seller_id and im_supplier_seller_id into the preferences. JUnit runs a rule's before step ahead of @Before methods, so the login happens first and the test's preference writes come after it. The setup method keeps its old name, startServer, even though it no longer starts anything. Renaming it is optional. I keep the same 100×30 ms poll and 10×20 ms settle in the shared waitFor, so no test's timing changes.

The other test files change the same way: each drops its fields, lifecycle methods and waitFor copy for the one rule field, and replaces answers.x with host.x. Imports for After, MockWebServer, ServerAnswers and ShadowLooper go away wherever the file no longer uses them. IMEnquiryActivityTest still imports Before, so that import stays. CompanyOrderActivityTest's static helper goes away, so any other class that called it probably needs updating; I have to search for callers. ServerAnswers can stay as the internal engine behind the rule.

What the tests should pin down stays the same, and that is the point. For the enquiry test, the enquiry request carries USER_ID "7", SELLER_ID "9" and SUPPLIER_SELLER_ID "12" from the stored group relation. Pressing push sends a quote with GOODS_ID "88" and PURCHASER_SELLER_ID "9". If these pass with the rule in place, the rule logs in, serves answers and waits as the hand-written setup did.